MemberTrackFragment, like the other list screens, takes its HTTP result as `e<String>` from `com.a.a.i.e` and reads the body through `d()`. Those names are unclear and hard to maintain. It should use OkGo's readable `Response` type and its `body()` accessor, with parsing and behaviour unchanged.

Right now `onTrackLoaded` takes `e<String>?`, stops the refresh indicator, then passes `response?.d()` to Gson as a `BaseListWithDataResponse<MemberTrackListBean>`. On a non-zero status it toasts the message and steps `page` back when it is above 1. The names `e` and `d()` say nothing. The readable equivalents are `com.lzy.okgo.model.Response` and `body()`. So I change the import and the parameter type, and call `body()` in place of `d()`. Renaming only here is not enough. The view interface that declares `onTrackLoaded`, the presenter that calls it, and the other screens such as TrackListFragment, the message activities, TrainingHomeFragment and the presenter callbacks all share this type. Every one of them has to move together, or the overrides stop matching.

The behaviour stays the same: the refresh stops before parsing, and a null response still passes null to Gson. A test should check that a status of 0 fills the list, and that an error status toasts the message and lowers `page` on load-more.